The invoice header binder for the payment sheet is currently public, so it leaks into the library's API surface even though only the SDK's own screens use it. Narrow its visibility to the module so consumers can't rely on an internal UI helper we may change.

Right now bindInvoiceHeader is a top-level public function in the ext utilities next to the already internal EditText.showKeyboard. It takes a PaymentSourceBinding, a Glide RequestManager, an optional InvoiceVO and an isInvoiceDefined flag. It loads a remote icon only when the invoice is defined and its icon is non-blank, and otherwise falls back to the themed default. Its callers are internal screens like InvoiceFragment, which is itself internal. Leaving it public exposes a generated binding type and a view object through the SDK's API for no reason.

Marking it internal is the smallest fix and matches the file's existing convention. The alternative of moving it into a fragment or making it private would break reuse across screens, so I'm keeping it as a shared top-level helper. The behaviour does not change. I still need to check that nothing outside the module imports it, including samples or other modules, and any API dump or binary-compatibility file probably needs updating. A test only has to confirm that existing in-module callers still compile and that the icon fallback behaves as before.